When an ad cache slot holds content from another task, there is no single way to tell whether it belongs to the same task, to a compatible pool that can share it, or to an incompatible one. Callers need one shared classification so that reuse decisions stay consistent.

CompatUtils already has helpers that compare AdCacheTaskKey values, such as the generation check that returns true when rewardedGeneration is null or differs from taskKey.modeGeneration. Nothing here yet tells how a source task relates to whatever task currently owns a slot. Callers probably compare keys inline, which risks drifting answers. I want a single static helper beside the existing ones that returns an AdCacheTaskRelation value. I prefer an enum over a boolean or nullable result because there are three real outcomes, and an enum forces callers to handle each one.

The order of the checks matters. If the slot key is null, there is no owner to share with, so it maps to INCOMPATIBLE_POOL and not to something permissive. Full key equality comes next and gives SAME_TASK. Only after that do I compare compatibilityKey to get COMPATIBLE_POOL, because identical keys also share a compatibility key and would otherwise be mislabelled. The AdCacheTaskRelation enum has to exist in the cache package, and the call sites need updating to use the helper. Tests should cover all four branches, in particular the null slot key and identical keys resolving to SAME_TASK rather than COMPATIBLE_POOL.